The sticker tab's event presenter talks to the event bus through opaque names (`c_2.e()`, `x`, `t`, `l_2`), even though it already uses greenrobot's `ThreadMode`. It should use greenrobot EventBus's own default-bus, register, unregister and subscribe API directly, so readers can see what it does.

Today `TabEventPresenter` takes a bus from `c_2.e()`. In `onDestroy2` it calls `x(this)` when `isModelBound()` is true. In the bind path it calls `t(this)` when `isModelBound()` is false. `onEvent(KeywordModel)` is marked `@l_2(threadMode = ThreadMode.MAIN)` and forwards `model.data` to `onTabSelected`. Because `ThreadMode` already comes from greenrobot, `c_2.e()` is probably the default bus, `t` and `x` probably register and unregister, and `l_2` is probably the subscribe annotation. I will write those out as `EventBus.getDefault()`, `register`, `unregister` and `Subscribe`, and leave the calls' behaviour as it is.

The annotation has to switch at the same time as the calls. greenrobot's `register` looks for methods annotated with its own `Subscribe`, so this class would probably fail or receive nothing if only the calls changed. `StickerEventPresenter` needs the same rename across all its handlers, and I will check the rest of the project for remaining `c_2` or `l_2` uses. The comments still say `x(this)` and should be reworded. The opposite guards on register and unregister also deserve their own review. A test should pin three things: binding registers the presenter, a posted `KeywordModel` reaches `onEvent` on the main thread, and destroy unregisters it.